The air-quality card shows "very unhealthy" when the US EPA index is 6, the top (hazardous) level. The index is scaled by 50, so 6 becomes 300, and that value falls in the very-unhealthy band. Index 6 should show the dangerous label and icon, so users are warned correctly. The explanatory comment is also wrong.

Right now `aqi` is `usEpaIndex` times 50, and the `when` maps `in 201..300` to the very-unhealthy string and `ic_aqi_very_unhealthy`. The EPA index runs from 1 to 6, with 6 meaning hazardous, so 300 should not land in that band. The comment above it is also off: it places very unhealthy at index 6 and dangerous at 7, which is not a real index value. The fix is to end the very-unhealthy range at 299, so index 5 (250) stays very unhealthy and 300 drops through to the dangerous entry. I also need to correct the comment to say 5 gives 250 and 6 gives 300.

I still need to check which branch 300 hits after this. It could be the next range or the fallback that the comment says handles negatives and values above 500. Either way it has to be the dangerous label and icon. The `weather_201_300` string is read and then thrown away, so its text does not matter here. A test should pin down index 5 giving very unhealthy, index 6 giving dangerous, and a missing index still giving good.